Several methods in the ONTAP service layer store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without aiding readability. These methods should return the expression directly, with behaviour, exception handling and results left exactly as they are, so the code is cleaner and the warnings go away.

In this REST service class, four methods follow the same shape: the single-record lookup builds a ClusterApplicationRecordModel from the first list element (or null) into a variable named record; getRegisteredApplications(long) delegates to the two-argument overload with getApplicationUUID() and holds the list in applicationRecords; the cluster release lookup parses the version string through OntapVersion.Release.fromClusterSystemVersionString into clusterRelease; and the JSON serializer assigns mapper.writeValueAsString to jsonOutput inside a try block. None of these variables is read again, logged or mutated, so inlining each into its return statement is purely mechanical. I keep the null and empty guard in the lookup and the ternary that maps a null first element to null, so edge cases behave the same.

The one spot needing care is the serializer: the return stays inside the try, so JsonGenerationException and JsonMappingException are still caught and wrapped in RuntimeException. Evaluation order is unchanged everywhere. The same cleanup applies to the sibling ZAPI service, the generic ClusterApplicationRecordService, the EMS, network-route and file-path services, and probably other files with this pattern. No new test is needed, but the existing tests for these methods should keep passing. If any are missing, a quick check of the null first element, the empty list and the serialized output would confirm nothing changed.